The native ad renderer is cluttered with explicit casts on every view lookup (the close button, icon, logo and media container). Lint and the IDE flag these as redundant casts because view lookups already return the needed type. The warnings should go, and the code should read cleaner, with no change to how the ad view is bound or behaves.

In the render method I resolve four views by resource name through Constants.getResourceId: view_ad_close, view_icon and view_ad_logo as ImageView, and view_ad_content as ViewGroup. Each lookup result is cast explicitly with (ImageView) or (ViewGroup). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only noise that the tooling reports as redundant. Dropping them leaves the inferred type equal to the declared variable type, so the runtime check happens exactly as before. A wrong view type at a resource id would still fail with a ClassCastException at the assignment, just as it does now. Null results stay null.

I leave the mDevelopView lookup alone. It only calls setLayoutParams, which any View has, so it never had a cast. The same cleanup belongs in a helper that computes a battery percentage from level and scale: there an (int) cast wraps Math.round of a float expression, which already returns int, so removing it keeps the integer division by 10 the same. This is purely a compile-time tidy-up, so it needs no new test. I should confirm the project's compile SDK provides the generic findViewById and that the module builds cleanly with no new warnings.